The movie details dialog has two problems. The YouTube player is bound to the fragment's own lifecycle, not to the lifecycle of its view, so it can keep running or leak after the view is destroyed. Also, auto-scrolling the captions upward near the first row can ask to scroll to position -1. The player should follow the view's lifetime, and the caption scroll target should always be a valid position.

In loadVideo, binding.youtubePlayer is added as an observer of the fragment's lifecycle. For a DialogFragment the view can be destroyed while the fragment instance lives on. If that happens, the player is not torn down with its view. When the view is recreated, a second player is registered and the old one stays attached to the fragment lifecycle. Observing viewLifecycleOwner.lifecycle ties the player to the view that holds it. The load observer in the other file does the same registration, so it needs the identical switch to getViewLifecycleOwner(). Otherwise the two paths would disagree.

In the auto-scroll branch, the overshoot target is currentPosition - 1 when scrolling up. If currentPosition is 0, that gives -1, which is not a valid adapter position to pass to smoothScrollToPosition. Clamping it with coerceAtLeast(0) keeps the overshoot idea and stays in range. The downward overshoot, currentPosition + 1, is not clamped and could still go past the last item, so the top bound may not be the only one that needs a look. A test should check that a scroll toward the first row never asks for a negative position, and that the player observer is bound to the view lifecycle.